The forget-password view model still reaches the login backend through the old accessor style. It uses the shared or instance handles on LoginService, a getter on InterfaceProviderService for the second user-login provider, and property-style access to the response's success flag. Those service and response classes are moving to a plain singleton and property form, so these call sites no longer match and the module will not build. I want the forget-password flows to use the new access form and keep their current behaviour. That covers reset token, user check, ID-card check, reset by email or phone, and password update.

Every request in this view model goes through a coroutine with an error handler that sends the throwable to requestThrowable. Inside, it calls something like LoginService.shared.checkUser or InterfaceProviderService.getUserLoginProviderNew2(). The services are being reshaped so that the singleton itself is the receiver. LoginService is called directly, and the user-login provider is read as a property, userLoginProviderNew2. On the response from checkIdCard, isCodeSuccess is now a function, not a property. The same reshaping reaches UserRepository, UserCodeService and LoginHelper in sibling view models and helpers, so this file is one piece of a wider sweep.

I am making the smallest edit that compiles. I drop `.shared`, turn the provider getter into property access, and call isCodeSuccess(). I could keep thin compatibility accessors on the services and leave callers alone. But that keeps two ways to reach the same object, and the other call sites are already moving to the direct form, so mixing styles here would only cause confusion. This change moves no logic.

I have to keep the existing behaviour exactly. checkUser still wraps its single result as a one-item list with an empty first field, so checkUserResult has the same shape as checkUncertaintyUser. The ID-card check still maps a non-success code to NetRequestFailedException carrying the code and msg. The phone reset path still uses postValue for both the throwable and the result, while the email path uses value. resetPasswordResult is still set to true only after the reset call returns without throwing. updatePassword still assigns the service result straight to updatePasswordResult. The helper that calls LoginPwdVerifyViewModel also needs its named arguments updated (successAction, action, context, block), because its current names do not match the signatures it calls. Other callers of the old accessors across the project probably still need a look before the build is clean.

A test should pin down that behaviour, not the accessors. checkUser should publish listOf(Triple("", account, data)). A non-success ID-card response should reach requestThrowable as NetRequestFailedException with the response code and message. The email and phone resets should publish true only when the service call succeeds and leave the result untouched on failure.